The custom chart views read their XML attributes by hard-coded positions (0, 1, 2, and so on) rather than by name. If the declared attributes get reordered or a new one is added, the views silently pick up the wrong values. They should read each attribute reliably by its declared identity.

In ChartView4PostCircle the drawing code pulls anti-alias, stroke width and fill from array4circle with getBoolean(0, …), getDimension(1, …) and getBoolean(2, …). Those integers only mean something while the styleable's attributes sit at exactly those positions. The generated index ordering is probably not guaranteed to match the order they are written in, so any edit to the attrs declaration can shift them. ChartView4PreCircle and ChartView4SeekBar have the same problem. The seek bar even has a comment admitting its numbers are indices into R.styleable.ChartView4SeekBar.

The straightforward fix is to use the generated constants R.styleable.ChartView4PostCircle_circle4postAntiAlias, _circle4postStrokeWidth and _circle4postFill. These track whatever order the build assigns. The defaults (true, 5, false) stay the same, and so does the rest of onDraw. I'm not touching the existing paint.setAntiAlias(true) that ignores circle4antiAlias. The same swap applies to the pre-circle and seek-bar views, and the seek-bar comment drops its index note. A test should inflate each view from XML with non-default values and check that the paint reflects them.